The remote-data classes, including ApiException and its nested AuthException, EditingTaskException and EditingExpensesException, mark their JSON fields with annotations and take constructor marker parameters whose types have unclear short names under a7 and d9. A reader cannot tell from these names which JSON library reads the fields, or what the extra constructor parameter is for. The fields and constructors should use the standard Gson annotation types and Kotlin's DefaultConstructorMarker, so that serialization behaviour is plain to read and matches the rest of the remote layer.

Today ApiException imports a7.a_2 and a7.c_2 and places them on the error fields of AuthException, EditingTaskException and EditingExpensesException. c_2 takes a string such as "error" or "error_description", which is a JSON key. a_2 takes no argument and sits next to it. The synthetic constructors, ApiException(String, h_2), ApiException(String, int, h_2) and the mask-taking constructors of the nested exceptions, take a d9.h_2 as their last parameter. That parameter is never read; it only tells these overloads apart from the normal ones. The mask logic does the real work: bit 1 sets message or error to null, and in AuthException bit 2 also sets errorDescription to null.

These names do not say what they mean. I am replacing them with com.google.gson.annotations.SerializedName, com.google.gson.annotations.Expose and kotlin.jvm.internal.DefaultConstructorMarker. The key strings and the order of the annotations stay exactly as they are in this file: SerializedName first, then Expose. Renaming each type in place seems right to me. Adding wrapper or alias types would keep the confusion alive. Changing the constructor shapes would break callers that rely on the marker overloads. The d9.p_2 import is not part of this change and stays as it is. I am not touching the mask expressions either.

The same swap has to happen wherever these types appear, or some classes will still import the old names while others use the new ones. That covers ApiAuthErrorBody, TaskTypeItem (which uses fully qualified annotations), and the request classes TaskCreateRequest, RulesRequest, HistoryLikeRequest and TaskChangeStatusRequest. In those request classes Expose comes before SerializedName, and I will keep that order. Other callers that pass h_2 into these constructors probably exist elsewhere, and they still need a look so that they pass a DefaultConstructorMarker instead, usually null. I also need to check that Gson and the Kotlin stdlib are on the compile classpath.

One thing to confirm is that the Gson instance in use still honours Expose. If it is built with excludeFieldsWithoutExposeAnnotation, any field left without the new Expose would drop out of the JSON. The tests should pin down that an AuthException body with "error" and "error_description" deserializes into error and errorDescription. They should also check that EditingTaskException and EditingExpensesException read "error". Finally, they should check that the mask constructors still give null for the masked arguments: mask 1 gives a null message, and mask 3 on AuthException gives two nulls.